The profile page sets view visibility with bare integers. It uses 0 for visible and 8 for hidden, through a private companion constant and a local variable whose comments say they match the framework values. Anyone reading the code has to trust those comments, and nothing would catch a slip if the numbers were mistyped. The share-profile button and the create-magazine button should be hidden and shown using the platform's named visibility values. Behaviour must stay exactly the same.

ProfilePageView uses magic numbers for visibility in three places. In init, when the anonymous education view is set up, it hides headerShareProfileButton with a private companion constant, hiddenVisibility, set to 8. In setContentPage it builds a local `visible = 0` to toggle createMagazineFab. When the user logs in, it sets the share button's visibility to a literal 0. Each spot carries a comment saying the number equals View.GONE or View.VISIBLE. The comments are right, so nothing is broken, but the reader must check them. Other files in the project are getting the same treatment for Snackbar durations and Intent flags.

I'll use View.GONE and View.VISIBLE directly and delete the companion object and the local variable. Keeping a named constant that aliases View.GONE would only add indirection, and the framework names already say what is meant. The condition on createMagazineFab stays as it is: it is hidden unless the tab is MAGAZINES and the user is logged in. The inline comment in the login path that explains 0 as View.VISIBLE becomes redundant. I should trim it or reword it so it only says this undoes the hide done in init.

The compiled values are identical, so behaviour is unchanged. No other code should use hiddenVisibility, because it is private. A test, if one is worth writing, should confirm three things. The share button is GONE for an anonymous user and VISIBLE after login. The FAB is VISIBLE only on the magazines tab for a signed-in user.